PrivacyManager uses cryptic one- and two-letter names in places: the constructor's parameters are c, l and eb, and the global-consent check in the preference-change handling uses oc. Anyone reading or reviewing this consent logic has to work out what each letter means. Please rename them to descriptive names, with no change at all in behaviour.

The constructor takes c, l and eb. It passes c to PreferenceManager.getDefaultSharedPreferences and stores l and eb in mLogger and mEventBus. Further down, the preference-change path sets a local oc from hasConsent(). When oc differs from mHasConsent, it logs the new value. If oc is true, it calls updatedAskTrackingPreferences before posting. Otherwise it posts a new PrivacyEvent. Either way it then stores oc into mHasConsent. The names are the only problem. This is consent logic, and "oc" in particular says nothing about whether it means the global consent or one of the per-type SPT consents.

I am renaming the parameters to context, logger and eventBus; logger and eventBus match the field names without their m prefix. I am renaming oc to globalConsent, which matches the log text "Global Consent has changed to". Because these are parameter and local names, callers are unaffected, so nothing else should need editing. I keep the comparison, the branch order, the log message text and the point where mHasConsent is updated exactly as they are. No new test is needed. Existing tests of consent-change events should still pass unchanged, and a compile is the main check.